The play tests check where an ace lands when it is sent home, but they look it up by searching every home deck for that card. So they only show that some home deck holds it, never which one. They should assert that the first ace sent home goes to the first home deck, so a change in how home slots are filled gets caught.

Today the tests moveSendsAceHome-style flow and doubleTapSendsACardHomeWhenItFits call homeWith("A♠"). It loops over game.homeDecks and returns the first deck whose _cards string contains the card, or null. The cards helper then has to handle null. The check is close to circular: it finds a deck because it holds A♠ and then asserts that the deck reads "[A♠]". That proves only that some home deck holds the ace and no other cards. Which slot was used never gets tested. If the game began putting the first ace in a later slot, or in an arbitrary one, both tests would still pass.

I'll index game.homeDecks[0] directly in both assertions. With all home decks probably empty before the move, that pins placement to the first slot. homeWith then has no callers, so I'll delete it and drop the null guard from cards; every remaining caller passes a real deck from game.dealtDecks or game.homeDecks. If the ace goes elsewhere, the assertion now shows "[]" against "[A♠]", which is clearer than a null.